In BnHintDialog, the code that hides the system bars passes bare numbers: 2 to setSystemBarsBehavior and 5894 to setSystemUiVisibility. Readers cannot tell which behaviour or flags they mean. These should read as named Android constants, with no change in runtime behaviour, to match the other dialog classes being cleaned up.

On API 30 and up, BnHintDialog hides the status and navigation bars through the WindowInsetsController and then calls setSystemBarsBehavior(2). On older APIs it calls setSystemUiVisibility(5894) on the decor view. Both values are opaque. 2 is BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE. 5894 is 0x1706, which is the OR of SYSTEM_UI_FLAG_LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION, LAYOUT_FULLSCREEN, HIDE_NAVIGATION, FULLSCREEN and IMMERSIVE_STICKY. I am spelling out that OR explicitly rather than wrapping 5894 in a local constant, because the named flags show the intent directly. This also matches how BaseDialog's immersive branch is being written.

The values must stay bit-for-bit identical, since this is a readability change only. I need to confirm that android.view.View and WindowInsetsController are already imported here. They are both referenced in the surrounding code, so they probably are. The SDK_INT 30 branch and the cutout handling for API 28 and up stay the same. A check worth pinning down is that the OR of the six flags equals 5894, and that BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE equals 2.